The generated schema classes call null checks and equality through a helper, `com.mimezo.wn.h`, and through `com.mimezo.wn.Intrinsics` in some files. Its methods `e`, `a` and `b` give no hint of what they do. The same calls should go through the standard Kotlin runtime intrinsics under their descriptive names. The classes should read clearly and depend on one well-known helper, with their behaviour unchanged.

Today `InputMessageEntityMentionName` null-checks its `userId` constructor argument and the `stream` in `writeBody` with `h.e(value, "name")`. In `equals` it compares `userId` with `h.a`. Sibling classes do the same: `GetUserInfo`, `EditChatAdmin`, `InputKeyboardButtonUserProfile` and `PushNotification`. `HideChatJoinRequest` imports a `com.mimezo.wn.Intrinsics` with the same short method names. `PushNotification` also uses `h.b` as a plain not-null assertion before `writeString`. These calls line up with `kotlin.jvm.internal.Intrinsics`: `e` with `checkNotNullParameter`, `a` with `areEqual` (null-tolerant equality), and `b` with `checkNotNull`. So I'm swapping the import and renaming each call site rather than writing a new local helper or inlining `Objects.equals` and hand-written throws. Keeping the standard intrinsic keeps the exception type and message style the same as the rest of the Kotlin-facing code, and it is one mechanical rename per file.

The edge case to care about is meaning. `areEqual` must still treat two nulls as equal, and `checkNotNullParameter` must still name the parameter in its message. Other files probably use `com.mimezo.wn.h` as well, so I still need to look through the project for remaining imports before the old helper can go. A test should pin down two things. Constructing `InputMessageEntityMentionName` with a null `userId` should throw a null-pointer error that names "userId". `equals` should still depend only on `offset`, `length` and `userId`.